The websocket code in the applet API imports OkHttp and Okio from a bundled copy under an applet "externallib" package. It also pulls its extensions and network interceptor from package paths that no longer match the rest of the codebase. It should build against the standard okhttp3/okio libraries and the current extension and network package locations, like the other network code.

Today this websocket file resolves Headers, OkHttpClient, Protocol, Request, Response, WebSocket, WebSocketListener and ByteString through the embedded externallib copy. It gets sslSocketCompat from a modules.extensions package and NetworkInterceptor from a network package. The sibling files being moved in the same sweep already import plain okhttp3 and retrofit2 types. They take helpers like sslSocketCompat from com.syvonix.lib.applet.extensions, and some also replace unclear single-letter calls with named ones such as Headers.of, headers(), url(), build() and newCall. If this file stays on the old packages, it mixes two incompatible OkHttp type hierarchies, and a client built elsewhere would not match.

I only need to repoint the imports to okhttp3, okio, the extensions package and the net package. The body already uses readable API names, so no call sites change here. I still need to check that the new extensions and net packages actually export sslSocketCompat and NetworkInterceptor with the same signatures. Binary frames via ByteString also need a look. A test should open a websocket through the interceptor-equipped client and exchange both text and binary messages.